The shared recycler adapter's view holder is moving from `com.oblalix.jjk.base.ViewHolder2` to `com.oblalix.jjk.base.holder.BaseViewHolder`, and click callbacks now receive the new type. The city picker's search result click handler still targets the old type. It must be brought in line so the screen compiles and picking a city keeps working.

The city picker registers a `BaseRecyclerAdapter.OnItemClickListener` on `searchAdapter`. Its `onItemClick` takes a `ViewHolder2` and returns the `BookCityEntity` at `pos` from `searchAdapter.getData()`. Now that the listener interface hands over `BaseViewHolder`, that override no longer matches, so this file breaks the build just like the other activities using the adapter. The fix is to import `com.oblalix.jjk.base.holder.BaseViewHolder` in place of `ViewHolder2` and change the parameter type. The body uses only `pos`, not the holder, so its behaviour stays the same.

I'm not keeping `ViewHolder2` as an alias or bridge. Every caller is being moved at once, and a second type would leave two names for the same thing. A test should check that tapping a search result returns the matching city from the current filtered data.